The recommend-card subclasses do not agree on how they receive their data. Playmate and Team override a misspelled `updataData` hook and point at cryptically named layouts. Live and Game take untyped data and cast it, which throws on a wrong type. I want all cards on one typed data hook and a uniform countdown call, so new cards are harder to get wrong.

Today `PlaymateCard` overrides `updataData(view, c)`. It calls `super.updataData` first, even for null input, then returns early if `c` or `view` is null. After that it sets the click listener, loads the background, sets the title and starts `CountDown.startCountDown`, whose end callback calls `close()`. `RecommendCard` is becoming generic with a single `View?.onDataUpdated(c)` hook. So I move the body into that extension override, take `this` as `view`, and keep the null guard as it is. I drop the explicit super call. I am assuming the base now does its shared binding before it dispatches to the hook, but that still needs a look, so that null updates still reach it. The countdown call follows the rename to `startTimer`. The same close-on-finish callback stays.

The layout reference becomes `rec_card_playmate`, so that resource has to exist under this name. `TeamCard`, `LiveCard` and `GameCard` need the same migration. The view ids `g`, `C` and `B` keep their unclear names. A test should check that a null item or a null view leaves no listener and starts no countdown. It should also check that when the countdown finishes, the card closes.